The RecyclerView adapters annotate nullability with a nonstandard NonNull2 annotation. It comes from two different packages, annotations and annotation, depending on the file. Switch them to the standard AndroidX nullability annotation so that lint, IDE inspections and interop all understand the contracts, and the codebase is consistent.

Right now ProgramRecentAdapter marks createItemHolder's return value and its parent ViewGroup with @NonNull2, imported from annotations.NonNull2. The other adapters split between that import and annotation.NonNull2, so two look-alike packages exist for the same purpose. It is unclear what either one means to tooling. Android lint and the IDE probably ignore them, so the nullability contract on this override of BaseRecAdapter goes unchecked. The fix is to import androidx.annotation.NonNull and put @NonNull in the same two places. I am not trying to consolidate on one of the custom packages, because the standard annotation is what the framework's own RecyclerView callbacks use.

This is purely a swap. createItemHolder still builds ProgramRecentHolder from item_recent_send_new, and getItemCount's row cap of at most two is untouched. The same substitution applies to every adapter that imports either custom package. Afterwards I need to check whether any code still references those packages before deleting them. The project must also have the androidx.annotation dependency available. A compile of all the adapters is the real check here, and no behavioural test is needed.